With two fingers on the view, lifting the first one makes the next drag of the other finger jump. Its first move is measured against where the lifted finger was, not where the remaining finger is. Dragging should carry on smoothly from the finger that stays down.

The move handler always takes its deltas from pointer index 0, measured against lastX and lastY. Those are stored at the last down or move. On ACTION_POINTER_UP the handler only clears touchState[0]; the stored position is left alone. When the finger at index 0 lifts, the other finger becomes index 0 on the next move. Its delta is then measured against the lifted finger's old position, so a finger at y=300 moving to 305 produces a delta of 205 instead of 5.

I could track a pointer id through the gesture. But the move code is built around index 0, so the smaller fix is to re-base lastX and lastY at the lift. I use the pointer that will be first once the lift is done. If the action index is 0 and more than one pointer is down, that is index 1; otherwise index 0 stays first, and re-reading its current position is harmless. I also update the move comment to say the stored position can come from a lift too.

A test should do down at (100,100), add a second pointer at (100,300), lift index 0, then move to (100,305). It should check that touchState[0] is still false after that move, since the move should now be a small 5-pixel step.